When the user menu page sends a command the menu does not handle, such as the page's finish, the menu shows its unexpected-error screen. Pressing that screen's Back button restarts the menu activity, so the menu page simply loads again and the user cannot get out. Back should instead close the menu and report the failure to the caller, with a message naming the command that is not supported at the user menu.

Today the h0.b_2 action of kind 18 is the error button on the user menu. It receives the activity as first and calls recreate() on it. That starts the menu over with a new session, so after an unhandled command Back just brings the menu page back. The command that caused the error is available as second, but nothing uses it. The caller never learns that anything went wrong.

I want kind 18 to end the menu the way UserMenuResultHandler probably ends it for a result it does not take. To do that I cast first to UserMenuActivity and call finishWithError with the message second + " is not supported at user menu sloth". I'm not keeping recreate for some cases: the error screen only appears for a command the menu cannot act on, and showing the same page again would loop. The cast requires that kind 18 is only ever built with the menu activity as first. I still need to check every place that creates this action, and confirm that finishWithError exists and sets the result code and the "exception" extra.

The test opens the menu and sends "finish" through PageCommandsTest.send. It checks that the loading view's title is the unexpected-error text, clicks its button, and settles. It then asserts that the activity is finishing, that the result code is 13, and that the serialized exception's message is FinishEvent.INSTANCE followed by " is not supported at user menu sloth". Because the message is built from FinishEvent's string form, the test holds regardless of what that form is.